In the Vote class, the local variable holding the voter's last name is misspelled "voterLasName", which makes the name-building code harder to read and search. Please correct the spelling so the code reads clearly, without changing how the voter's full name is assembled.

The code reads the first, middle and last names with optString, each falling back to "null". It then appends each one that differs from "null" to a StringBuilder. The last name goes into a local called voterLasName, a typo that sits beside the correctly spelled voterFirstName and voterMiddleName and the VOTER_LAST_NAME key. I'm renaming it to voterLastName in its declaration, in the check and in the append call.

I'm keeping this to a pure rename so behaviour stays the same. The comparisons against "null" use != on strings. That is reference comparison, so it deserves its own look rather than being folded in here. The existing comment notes a trailing space when the last name is skipped, and that stays untouched. Because the variable is local, nothing outside this method depends on the name. Existing tests, if any cover name assembly, should pass unchanged, and no new test is needed for the rename.